The date helpers are split across several packages: some screens import `dateutil.DateUtils` and others import `date.DateUtils`, and each uses different method names for the same job. The menstrual-date screen should format and parse its last-period date through the single shared date utility, so that all screens behave alike and the duplicate helper can be dropped.

This activity imports `dateutil.DateUtils` and calls `parse(lastDate!!)` to seed the picker and `format(date, "yyyy-MM-dd")` when a date is chosen. The consolidated `date.DateUtils` object offers `parseDate` and `formatDate`, both defaulting to "yyyy-MM-dd", and the sibling women-health v2 screen is moving the same way. I switch the import and the two calls rather than keep an alias or a wrapper, since the goal is one helper with one vocabulary.

One behavioural difference matters here. The new `parseDate` catches `ParseException` and returns the current time. So for text it cannot parse, the catch block here probably never runs and the picker opens on today. That still matches the comment's promised result, but the error is no longer logged for that case. I should also check whether the old `parse` used the same default pattern. A test should pin that a stored "yyyy-MM-dd" value preselects the right day, that malformed text falls back to today, and that a picked date is saved in "yyyy-MM-dd" form.